The assets test checks that every texture, sound and shader id resolves to a real file, and that the shaders compile where glslangValidator is installed. It does not check the controls screen. A key mapping or its category can ship without an English name, and the player then sees the raw translation key. The mod also ships under a second brand, Grass-Top, where the same names live under the grasstop namespace. Those entries can drift from the Helium ones. I want a test that fails when any keybind or its category lacks an English name under either brand.

Today the test checks that the paths built from feature icons and other ids resolve on the class path, and that the shaders compile. Nothing checks that the mappings in HeliumKeybinds carry translations. A missing or misspelled entry in the English lang file fails quietly: Component.translatable returns the key itself, so the controls menu shows "key.helium.something" and nothing fails. The same applies to the Grass-Top brand, whose lang entries are probably kept by hand next to the Helium ones.

I will walk the declared fields of HeliumKeybinds by reflection instead of listing names in the test. That way a newly added keybind is covered automatically. Each KeyMapping contributes getName(). A KeyMapping.Category record contributes "key.category." plus the namespace and path of its Identifier. I'll call HeliumTestClient.start() first so the static fields and the language are probably loaded. I will also pin the count at 19, so that a keybind held somewhere the reflection misses shows up as a count mismatch. That number should be checked against the current class before relying on it.

For each name, two things must hold. First, the translated string must differ from the key, which catches a missing entry. Second, the grasstop key, made by swapping ".helium." for ".grasstop.", must translate to the Helium text with "Helium" replaced by "Grass-Top". That keeps both brands in step while still letting the brand name appear in a label. A label that mentions the brand under one namespace but not the other will fail, and that is intended. The class Javadoc needs a clause for the key-name check. I'll add imports for KeyMapping, Component, Identifier, Field and assertNotEquals. No production code should need to change, unless the test exposes missing lang entries.